When no broadcast listener is registered, the callback handler throws away every message. Recording never starts after a successful connection, and the broadcasting flag never flips to true or back to false. Broadcasting without a listener should still work and keep its state accurate. Only the notifications to the listener should be skipped.

Right now `handleMessage` returns at once if `broadcast.listener` is null, before it reaches the switch. That early return skips the real work along with the callbacks. On 4099 it skips `startRecording(broadcast.connectionId)` and setting `broadcasting = true`. On 4098 it skips resetting `broadcasting = false`. A caller that starts a broadcast without a listener gets a connection that never records, and an `isBroadcasting`-style check built on that flag would be wrong.

I'll drop the early return and guard each listener call on its own null check. The state changes then run no matter what. I considered a no-op default listener instead. That would mean touching whatever assigns `listener`, which probably lives elsewhere, so I'm keeping the fix local. Case 4097 and case 4100 only notify the listener, so for them nothing changes apart from avoiding the dereference. The 4100 cast of `message.obj` now happens only when there is a listener. Other cases later in the switch may still dereference the listener, so they need a look too. A test should send 4099 and then 4098 with a null listener and check that recording starts and the flag flips each time. A second test should confirm the callbacks still fire when a listener is set.